Annex A and Annex B need three behaviours locked in. When Annex A is built read-only, the quadro 03 amount fields must not be editable. A natureza value whose fixed-width field straddles a comma must be rejected with an error that mentions "natureza". A value written as a negative zero must be read as 0 by both the v07 and v06 A08 readers.

AnexoAFactory.createAnexoA takes a final boolean that is meant to make the form read-only. I want to confirm that quadro 03 honours it. My test builds the form twice from the same AnexoASection, once with false and once with true. It fetches quadro "03" as an IncomeStatementForm and checks that salesOfGoods.amountField is editable only in the open form. For the record readers, the worry is a malformed line in which the comma separator falls inside the natureza field. That could slip through as a plausible value. I take the V07 fixture and corrupt the A13 line at index 12. For Annex B I do the same on every line starting with "B12", swapping "111111111A " for "111111111,B". Then I require read to throw a ValidationException whose message contains "natureza", so the failure names the actual problem and not a vaguer parse error.

Negative zero is an edge case in signed numeric fields. "-000000000000" should read as 0 and not fail or produce some odd value. I check it against both RecordA08V3 and RegistoA08Parser on the same line through getA234, so the v07 and v06 paths stay consistent. Whether each reader already behaves this way still needs a look, and any that don't need fixing alongside these tests.